The "mine" screen fragment looks up its layout, views, menu string array, avatar placeholder and VIP label strings by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding or renaming any resource can shift them, and then binding fails or the wrong view, string or image is used. The numbers also say nothing about what they refer to. Every lookup should point at its resource by name, with the screen behaving exactly as it does now: same views checked, same menu order, same placeholder and VIP texts.

Right now the binding code in MindFragment2 inflates a layout given as a bare integer. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each call it stores the next integer ID in i, so when a lookup fails the error can name the first missing view. Some of these lookups only check that a view exists and never pass it to the binding. Further down, the menu grid gets its entries from getStringArray with a raw number. The avatar placeholder given to ImageLoader2.loadUrlWithPlaceholder is a raw number. So are the three getString calls that fill vipOpenText and vipExpiryText in the VIP and non-VIP branches. Oddly, the same class already uses R.color.white for the nickname color, so R is reachable here.

The root problem is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Any resource added anywhere in the app can renumber them. A lookup that silently resolves to a different view can also pass the null checks, which is worse than a crash. Replacing each literal with its R reference lets the build keep them in step and makes the code readable. For example, R.id.tv_add is clearly the charge button, and R.id.menu_recycler_view is the grid.

I could instead switch to a generated binding class for the layout and drop the hand-written chain. I'd rather keep the existing structure and behavior untouched. The explicit presence checks on ll_single_seat_user_info, view_03fe, view_0465, view_05e4 and live_title are part of the current contract and would be easy to lose. Looking resources up by name at runtime with getIdentifier is another option, but it is stringly typed and moves failures to runtime, which is the opposite of the goal. Some of the resulting names, such as view_03fe, array_0013, mipmap_0124 and the string_03xx entries, are unclear. I'll use them as they are rather than guess better names. Renaming is a separate job.

The main care point is mapping each number to the resource it actually meant. A mismatch would compile fine and misbehave quietly. The avatarView field has to come from round_view, and chargeText from tv_add. The string array matters most: the comment notes that onItemClick acts on positions, so the reference must resolve to the same array with the same order. The two VIP branches use three different strings, and each must stay on its branch. If any click handling in this class compares view IDs in a switch, that needs a look, because R.id values may not be compile-time constants in every build setup.

The same literals appear in sibling code, so the conversion has to go everywhere at once to stay consistent. That means MindAdapter and MindAdapter2, including MindAdapter2's mind_head layout in its constructor. It also means MindFragment's addChildClickViewIds list, which needs an import of com.mitezo.R. Other files probably carry the same numbers too. It is worth searching the project for any remaining literals in the resource range.

A test should inflate the fragment and confirm the binding chain completes without the missing-view exception. It should check that the menu grid shows the array's entries in their current order, and that clicking a given position still opens the same destination. It should also confirm that the VIP and non-VIP states show their respective strings. Finally, a missing avatar URL should fall back to the same placeholder image.